The link getters in the UserInfo proxy class call the realm's object lookup and the row's link read through one-letter or otherwise unclear method names (`a` and `bJ`). Other files are being moved to readable names for these same operations, so this proxy has to follow: it should fetch the linked UserTuhao, UserCharm, UserGuardian, UserGuardstat, MedalsInfo, DynamicInfo and UserLive objects through the descriptive `get` and `getLink` names. The null-link checks and the returned objects must not change. The class should keep compiling and stay readable next to the rest of the persistence layer.

Every object-link getter in this proxy follows the same pattern. It first asks the row, through `bLT.Su()`, whether the link column is null using `bw(...)`, and returns null if so. If the link is set, it reads the target row index with `bJ(...)` and resolves it to a typed object with `bLT.St().a(Class, index, false, Collections.<String>emptyList())`. The names `a` and `bJ` give no hint of what they do. The related files are being changed so the lookup on the realm object is named `get` and the link read on the row is named `getLink`. This proxy has to call the new names, or it will stop compiling, or it will end up calling the wrong overload if something else keeps the name `a`.

I'm limiting this to the two renames in the seven getters: tuhao via `bOm`, charm via `bOn`, guardian via `bML`, guardstat via `bTl`, medals via `bTq`, dynamic via `bTr`, and live via `bOr`. Each keeps its column key, its class literal, the `false` flag and the empty exclusion list. The `bw` null check stays as it is. I could rename `bw`, `Su` and `St` in the same pass, but that would grow the change beyond what the other files seem to need, so those stay. Whether `bw` and the other accessors get readable names later still needs a look across the codebase.

Behaviour should be identical. A null link still returns null before any lookup runs, and a set link still resolves through the same arguments. Before finishing I need to confirm that the renamed `get` on the realm object has exactly the signature (Class, long, boolean, List<String>). Otherwise a different overload of `get` could be chosen without any error. I should also check that `getLink` returns the same row index type that `bJ` returned. Other generated proxies that use the same row accessors probably need the same edit, and I should search for any remaining callers of `a(` and `bJ(` on those receivers.

For tests, a round trip should cover each linked field. It should persist a UserInfo with every link set and check that each getter returns an object of the right class holding the stored data. It should also persist one with the links cleared and check that each getter returns null. That pins down both the null path and the lookup path after the rename.